The My Privelor topic editor has two rules with no test behind them. A user must always keep at least five topics, so a delete that would go below that is refused with a toast. Leaving the editor with the back button after changing the order asks whether to save, and confirming keeps the new order. A regression in either would go unnoticed. I want a test that pins both down. Other test classes also need to start from a signed-in guest with the default topics without opening top stories, so that setup should be reusable on its own.

Right now the test class has one way to reach a known starting state. `openTopStoriesAsGuest` signs in a guest through `signIn` with a fixed device UUID, adds the default axes with `AxisHelper.addDefaultAxes`, opens `ArticleListActivity` on top stories, waits for its list and opens the topic wheel. The sign-in and the default topics are bundled with the UI navigation. `signIn` is package-visible, so other tests could call it, but they would have to repeat the default-axes step themselves.

The explore test needs only part of that. One of its paths goes through top stories and one probably does not. So I'm splitting the first two steps into `signInGuestWithDefaultTopics(api)`: guest sign-in plus `addDefaultAxes` on the application context. `openTopStoriesAsGuest` then calls it and carries on with the activity as before. Once the new helper is what other classes import, `signIn` can become private. That keeps the endpoint path and JSON body details inside this class and stops callers from skipping the default topics. I'd rather do this than copy the sign-in code into the explore test. Two copies of the guest setup would drift, and the "as the first start leaves them" state should be defined once.

The new test opens the editor with the existing `openEditor` and deletes rows by label through `deleteRow`. Travel, Soccer and News should go through. Technology should then be refused, because the default set probably leaves room for exactly three deletions before the five-topic floor. The test checks the exact toast text: "We're sorry you can't delete more topics, you must have at least 5 topics". It also checks that the stored list still holds Technology, Business & Economy, Entertainment, Fun & Unique and Healthy Living, in that order. The second check matters because the refusal has to leave storage alone, not just show a message. `storedTopics` is presumably an existing helper in this class that renders the stored topic names. I need to confirm that it reads the persisted state and not the adapter.

For the back-button path, I move item 4 to position 0 on the edit fragment's `listView`, which drags Healthy Living to the top. Then I call `onBackPressed` on the fragment's activity. The confirmation comes from `ShadowAlertDialog.getLatestAlertDialog()`. I compare its message with the `my_privelor_confirm_exit` string resource instead of a literal, so a wording change doesn't break the test. I click the positive button, which brings in the `AlertDialog` and `ShadowAlertDialog` imports.

The save after confirming may be posted rather than run inline. So before reading storage I idle the main looper, otherwise the test could race the write. The expected result is Healthy Living first, followed by the other four in their earlier order. That shows the move persisted and nothing was dropped or duplicated.

Edge cases I'm relying on: the refused fourth delete leaves exactly five topics, not fewer. The dialog fetched must be the one from this back press, which `getLatestAlertDialog` gives in a fresh test. The existing follows assertion in the earlier test keeps working because `openTopStoriesAsGuest` behaves the same. The explore test's static import of `signInGuestWithDefaultTopics` needs the method to stay package-visible and static.